The ad wrappers and the interface that relays activity lifecycle calls all refer to lifecycle events by hand-typed string literals such as "appLifecicleOnResume". Each name is repeated in several classes, and it carries a misspelling of "lifecycle". A single mistyped copy would compile fine, and then an observer would never fire or would never be removed. I want each lifecycle event name defined once, in one shared place, and I want every broadcaster and observer to refer to that shared definition. Then a typo fails at compile time instead of breaking ads silently.

Right now qlaAdMobSmallBanner registers three observers through qlaAd.smGetEventManager().mStartObserver, keyed by the literals "appLifecicleOnResume", "appLifecicleOnDestroy" and "appLifecicleOnPause". Its stop routine removes them again with mStopObserver, passing the same three literals. The match only works because every copy of each string is identical, both here and where qlaAdInterface calls mBroadcastLocalEvent from its Resume, Pause and Destroy runnables. Nothing checks that, and the misspelling makes it easy for a future edit to "fix" one copy and break the pairing.

I'll put the names as constants on qlaAdEvents. It already holds callbackInterface, so the event vocabulary fits there, and every caller already references that class. The constants are OnStart, OnRestart, OnResume, OnPause, OnStop and OnDestroy. An enum is the obvious alternative, but mStartObserver, mStopObserver and mBroadcastLocalEvent take strings, so constants keep those signatures untouched. The constant values should probably keep the existing strings, in case anything else still matches on the raw text; that still needs a look. In this class only the key arguments change. The callback bodies and the order of start and stop stay as they are.

The same replacement has to happen in qlaAdMobBanner, qlaAdMobRewardAd and qlaAdMobNativeExpress. It also applies to qlaAdInterface's broadcasts and its own mStopObserver calls for start, stop and destroy. A useful test broadcasts qlaAdEvents.OnPause and checks that the small banner's observer receives it. It then runs the stop routine, broadcasts again, and checks that nothing is delivered.